The view holders in the word dictionary pager still cast every `findViewById` result explicitly, for example `(TextView)`, `(ImageButton)` and `(WordExampleView)`. The same pattern is repeated in other keyboard views. The build tooling flags these casts as redundant, and they clutter the binding code. The code should be cleaned up so view lookups read plainly, with no change in behavior, and so these redundant-cast warnings go away across the project.

In `GroupVH`, `ChildVH` and `WordExampleVH`, each constructor binds its fields by calling `itemView.findViewById(...)` and then casting to the field's declared type. On recent SDKs, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the target type from the assignment. That makes the casts pure noise, and lint reports them as redundant. The fields already carry the precise types (`TextView`, `ImageButton`, `WordExampleView`), so dropping the casts keeps the same static types. The runtime check moves into the implicit checkcast the compiler inserts, and a wrong view type would still fail with a `ClassCastException` at assignment.

I could suppress the warning or switch to view binding. Suppression hides the clutter without removing it. View binding is a much larger change touching layouts and build config. Removing the casts is the minimal, behavior-neutral fix. The one edge case is a result passed straight into a method call instead of assigned, where inference would yield `View`. Every site here assigns to a typed field or local, so that doesn't come up. The same cleanup belongs in `FlowLayout`, `EmojiPager` and `SoftKeyBoardContainer`, which also need the casts removed. No new tests are needed. Existing UI paths binding these holders should keep working, and a compile with lint will show whether the warnings are gone.